The line reader in FTPUtil misbehaves when the server closes the connection. At end of stream it returns a line of junk characters instead of signalling that nothing is left. When a read times out, it drops the last character it had already read. It should report end of stream cleanly and keep every character read.

Both loops cast the result of isr.read() straight to char. At end of stream read() returns -1, which becomes '\uFFFF'. In the slop-skipping loop that is neither '\r' nor '\n', so the loop ends as if real data had arrived. The main loop then fills the buffer with '\uFFFF' until it reaches buffer.length, and that garbage comes back as a line. Callers probably wait for a reply and never see that the connection has gone. I want to keep the int from read() and test it against -1 before casting. If end of stream comes before any content, the method returns null, the same as the timeout path already does. If it comes partway through a line, the loop breaks and returns the characters collected so far.

The InterruptedIOException handler builds its string from len-1 characters. But the interrupted read() never stored anything, so all len characters are valid, and the last real one is lost. When len is 0 the length is -1, and the String constructor probably throws instead of returning an empty string. Using len fixes both cases. Tests should pin down four things. An empty stream gives null. Trailing data with no terminator comes back intact. A long line is still cut at buffer.length. A timeout after a few characters returns all of them.